Several methods put a value into a throwaway local variable, or make an extra final copy, and then only return it or hand it to an anonymous class. This adds noise across the codebase. Clean up these spots so the code reads directly, with no change in behaviour.

In the delete method, the favorites branch stores the result of sqlconnection.delete(...) > 0 in a local boolean called success and returns it on the next line. The downloads branch just above already returns the same kind of expression directly. I want both branches in the same form, so I'll return the comparison inline. The where clause, the argument array of key and String.valueOf(userid), and the > 0 check all stay exactly as they are, so the result for a given call doesn't change.

The same pattern shows up in other classes, and they get the same treatment. In two fragments' onCreateView, a view is inflated into a local and then returned. A parameter is copied into a final local only so a Runnable can use it; I'll make the parameter itself final instead. A list view goes through an intermediate variable before it's assigned to a field. In the download adapter, positions duplicates a position parameter that is already final.

None of this should change behaviour. A test could check that deleting a favorite still returns true when a row matched and false when none did.